The settings actions handler seems to mix up its state holders: changes meant for the provider land in the assistant or model state, and the other way round. Each setting should update only its own state so the settings screen shows and applies the right selection.

SettingsActions takes three MutableState arguments in a row, provider, assistant and model, in that order, and keeps each in a field of the same name. Because all three have the same type, the compiler accepts any order at a call site. My reading is that the code creating this class probably passes assistant, model and then provider. If so, every field holds the wrong state, and each action quietly writes to a different setting than the one the user touched. Changing the callers would also work. But the fix is simpler if the constructor takes the order they probably already use.

I'll move provider after model in both the parameter list and the field declarations, and leave snapshot, viewModel and kind where they are. Since nothing else changes with it, I still need to check every place that builds SettingsActions and confirm each really passes assistant, model, provider in that order. A test should build the handler with three distinct states, trigger each kind, and check that only the matching state changes.